The headline video helpers (bindVideoCover, createVideoCover, playVideoUrl) exist only as top-level Kotlin functions. Java code has to call them through a generated file-level class name, which is awkward and breaks whenever the file is renamed. These helpers should be callable from Java as clean static methods on a named holder, with their behaviour unchanged.

Right now bindVideoCover, createVideoCover and playVideoUrl sit at file level. Java sees them only as static members of a class named after the file. The neighbouring headline helpers have the same problem: the navigation functions such as openNewsDetail and buildTrackParams, the list helpers such as createNoMoreFooter, and the item-binding timestamp functions. I want all of them grouped consistently. For this file I'll wrap the three functions in an object named HeadlineVideoHelper and mark each one @JvmStatic. Java then calls HeadlineVideoHelper.bindVideoCover(...) directly, without going through INSTANCE. I prefer that to @file:JvmName, because the other helpers are getting the same object treatment and I want one pattern across the module.

The function bodies don't change. playVideoUrl still sets the URI on RecyclerPlayerManager before calling start. createVideoCover still builds a new VideoCoverView(context, true). The closing brace of the new object has to go after playVideoUrl.

Existing Kotlin callers that used these as bare top-level functions will stop compiling. They probably need HeadlineVideoHelper-qualified calls or imports, so I still need to check every call site. A compile of the Java and Kotlin callers is the main check.